Several data-binding classes set text on their views through `w_2.N`, a helper with an unclear name imported from `androidx.work.impl`. That makes the binding code hard to read and ties text binding to an unrelated package. Text should go through the standard data-binding text setter, with no change in behavior.

In `MulticardItemBinding2`, when `flags and 0x6L` is nonzero, the title and subtitle are set through `w_2.N(view, value)`. Right after that, the same block sets the detail row's text color and visibility and the action icon's visibility. `w_2` comes from `androidx.work.impl`, a work-manager package with no clear reason to handle TextView text. The call pattern, a view followed by a possibly null CharSequence, matches `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which probably skips redundant sets and handles null values. That is the natural replacement, and it is better than writing `view.text = value` directly, because it keeps whatever no-op-on-equal-text behavior the bindings may rely on.

The same swap is needed in every binding that uses `w_2.N`: StopItem, CicoJourneyLeg, CicoHistoryItem, NoteExpandable, TrafficMessageItem, ProfileHeader, ServiceInfo, TransportItem, TicketsVia and OfferItem. Some of these use the fully qualified call instead of an import. Casts such as `priceView as TextView?` and `detailRow as TextView` stay as they are. A test should bind null and non-null titles and subtitles and check that the text renders the same as before.